When a bookmark or highlight card is opened from a marks screen that is not sitting on top of the reader, such as the Me tab's Highlights row, the reader that opens does not reliably land on that verse's chapter. It should open on the marked verse's chapter with that verse as the reading position, just as it does when the marks screen was opened from the reader itself.

Today `openVerse` sets `currentTheme` to the mark's first verse in every case. When the entry below is the "bible" route, it goes back there and hands over the selection and `jumpChapterIndex`. When it is not, it only navigates to "bible". The freshly shown reader probably restores its own pager page and saved selection, so `currentTheme` alone does not move it. The reader already has a one-shot path for this: `prayerJump`, which `PageSyncEffect` takes up once, as a verse link's `loadPrayer` does. I'll set `prayerJump` to a `PrayerBean` built from the verse just before navigating. I won't add a second jump mechanism. The off-by-one matters here: `prayerJump` is counted from 1 like a prayer, while the mark's chapter and verse are 0-based, so both get +1. The doc comments on `openVerse` and `prayerJump` should say so.

The jump fires right after the reader's first load. In `ReaderPager`, the `LaunchedEffect` keyed on `pagerState.currentPage` would restart the load for a page whose load is already running and cancel it. It needs to return early when the current page equals `loadedPage`. The test should open the reader's own marks screen and jump to John 1:14, checking that `book_select` is saved as "John,0,13,2,0". It should then go through Me → Highlights → Genesis 1:3, expecting "Genesis,0,2,0,0" with no John 1 text. Leaving and returning through the Bible tab must still show Genesis 1, which shows the jump is taken only once.